The "local recording" type value (2) is defined as a private constant in several places: the camera view, the broadcast receiver helper and the recorder itself. The camera view uses it to choose how stream parameters are assigned, and the broadcast helper uses it to decide whether a result belongs to a local recording. If one copy changes, the others silently disagree and results get misreported. There should be one definition that every caller uses. While in the camera view, remove the stale section-divider comments and leave the base `restart()` as an empty hook.

Right now `BaseCameraView` and `BroadcastUtil` each declare a private `RECORD_TYPE_LOCAL = 2`, documented as "local recording type, everything else is live". `Recorder` separately has a private `RECORDER_TYPE_LIVE_CAR = 2`, and that is the value the encoder actually receives through `setRecordType`. In `BaseCameraView.startRecord`-style code, the type decides whether `setStreamParams` gets `(music, path, speed)` or `(path, "", speed)`. In `BroadcastUtil` it decides whether an incoming result is treated as local. Nothing ties these three literals together, so they can drift apart.

I'll make `RECORDER_TYPE_LIVE_CAR` package-private in `Recorder` and compare against `Recorder.RECORDER_TYPE_LIVE_CAR` in both places, dropping the two local copies. A new shared constants class would also work. But the recorder already owns the set of type values (`RECORDER_TYPE_LIVE` sits next to it), so widening visibility on the existing field is the smallest change and keeps the meaning where it is used. `RECORDER_TYPE_LIVE` can stay private because nobody outside compares against it. The name "LIVE_CAR" for local recording is unclear, but renaming it would spread the change further, so I'm keeping it. All three classes must stay in the same package for this to compile, and that still needs a look.

In the same file I'm removing the dashed section-divider comments. I'm also reducing `restart()` to an empty protected method, so it no longer calls `closeCamera()` or posts `reopenRunnable` with the 300 ms delay. That changes behaviour for every caller that relied on the base implementation. I need to check which subclasses override `restart()` and who calls it, and confirm the close/reopen cycle still happens where it is needed; otherwise a restart request quietly does nothing. Separately, `GL2Renderer` now removes `refreshRunnable` from `host.handler` instead of `host.mainHandler`. Presumably that is the handler it is posted on, and I should verify that.

Tests should pin down a few things. A type value of 2 makes `setStreamParams` receive music first and path second, while 1 passes path and an empty string. `BroadcastUtil` treats `EXTRA_RECORD_TYPE` of 2 as local and any other value, including a missing extra that defaults to 0, as live. Calling `restart()` on the base class should neither close the camera nor schedule a reopen.